The scoreboard binding refers to the data-binding tag id through an unclear name, and it feeds the score list into the RecyclerView through a binder method that is meant for question items, not leaders. It also cannot take its view model or adapter through the generic variable-setting path. It should use the standard data-binding id, bind the list of leaders, and accept both variables generically, so that it matches the other contest bindings.

Right now ScoreboardBinding tags its root view with `b.l.a.a_2.dataBinding`. When the 0x16 dirty mask is set, it passes `viewModelScoreList` to `ContestAdapterBinder.setQuestionItems`, and that still happens with a null list when viewModel is null. The sibling bindings, ContestBestTimeImplBinding, ContestLandingImplBinding and ContestWelcomeBinding, are moving to the androidx names: `androidx.databinding.library.R.id.dataBinding`, `ObservableList` and `DataBindingComponent`. ContestWelcomeBinding also switches to `ContestAdapterBinder.bindLeaders`, so this file should follow and call `bindLeaders` on `scoreRecycler`. I'm keeping the null pass-through, so `bindLeaders` probably has to cope with a null list. That still needs a look.

ContestWelcomeBinding also gains a `setVariable` override, so I add one here too. Id 6 goes to `setViewModel` with a `ContestViewModel` cast, id 5 goes to `setAdapter` with a `ScoreAdapter` cast, and any other id returns false. These ids have to agree with the generated BR values, which I still need to check. A test should pin down three things: `setVariable` returns true for 5 and 6 and false for other ids, the root tag resolves to this binding, and executing bindings with a null view model hands null to `bindLeaders` without failing.